Every "Next" screen in the premium flow, including Gsp127Next, still sends the user to the Gsc10Via activity. The shared follow-on screen now lives in the gsa package under the name Gsvia. The Next button should open that screen and pass it the same extras. Otherwise the flow breaks, or it lands on the wrong activity.

Today Gsp127Next builds its forwarding Intent against Gsc10Via.class. It copies every value read from the incoming intent as an extra, including email and mobile. It then calls startActivityForResult with request code 0. The class comment and the request-code comment also name Gsc10Via. The target now belongs to in.drarono.motorinsurancecalculaterpro.gsa as Gsvia. This class is in a different package, so it needs an explicit import; a bare class reference is not enough. I am keeping the change narrow. I swap the Intent target, add the import, and update both comments. The extras, their keys and request code 0 stay exactly as they are, because anything that matches results against code 0 should keep working.

The same edit applies to the other Next screens: Gsp108Next, Gsp121Next, Gsp123Next, Gsp124Next, Gsp126Next, Gsp128Next and Gsp131Next. I still need to search for any leftover Gsc10Via references, and the manifest probably has to declare Gsvia. A test should check that pressing Next starts Gsvia with every expected extra key present.